When the app opens the web page in the browser, each Base64-encoded query value (email, country, city and the page or link code) ends with a line break, and longer values also break midway. The URL the browser receives is malformed, so the page may not read the parameters. Each value should be one unbroken token in every screen that builds this URL.

Right now the screen builds the moc.aspx URL by passing each value's UTF-8 bytes to Base64.encodeToString with only Base64.URL_SAFE. That flag swaps '+' and '/' for '-' and '_'. It does not stop Android's encoder from adding its default line breaks: a newline at the end of the output and a wrap roughly every 76 characters. So each query parameter, and an email in particular, carries stray newline characters when it goes into Uri.parse and on to the browser. I plan to add Base64.NO_WRAP next to URL_SAFE. I considered stripping whitespace from each result afterwards, but that only hides the problem and is easy to leave out at one call site.

The same URL-building pattern appears in other screens: linkprofile, which passes the bare literal 8 and which I will replace with named flags, plus livechat, photosharing, MessageBoardActivity and messaging. They all get the same flag. Any other callers probably need a check too. I will keep '=' padding as it is, because the server may rely on it. A test should encode a value longer than one wrap width and assert that the result has no '\n' or '\r'. It should also assert that the parsed Uri returns each query parameter exactly as encoded.